AccountStatusCodeDocument and its nested AccountStatusCode type no longer resolve against the compiled XMLBeans type system that ships with the v31 entities. The handle names they ask for do not match the handles that the type system now holds. Their schema `type` therefore cannot be looked up, and any parsing or creation through these interfaces breaks. Other v31 document and entity interfaces have the same mismatch. I want every v31 interface to resolve its schema type against the current type system, so that documents parse and can be created again.

Today the static `type` field on AccountStatusCodeDocument calls `XmlBeans.typeSystemForClassLoader` with the class loader of the interface and the type system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then calls `resolveHandle("accountstatuscode124cdoctype")`. The nested AccountStatusCode does the same with "accountstatuscode87c4elemtype". The type system no longer holds those handles. The lookup probably comes back empty, which leaves `type` unusable, and every Factory method depends on that field.

The type system name itself is still correct, so only the handle strings are wrong. The fix is to change each handle to the one the type system now defines: "accountstatuscodeb99fdoctype" for the document and "accountstatuscode2f17elemtype" for the element type. What the hex-like suffixes encode is unclear to me, and nothing depends on that. What matters is that each string exactly matches an entry in the compiled type system. I am leaving the class-lookup ternary on AccountStatusCodeDocumentClassLiterals alone. That includes the binary name with the `$` separator for the nested interface, which Class.forName needs. One alternative is to resolve types by QName at runtime instead of by handle. That would change how every interface in the package behaves, and it is more than this mismatch needs.

The same mismatch appears across the package. EftDocument, EftFlagDocument, LastNameDocument, LastNameEntity, TotalAmountDocument, SummaryDocument and DataStateDocument all resolve against the same type system name, and each one has a stale handle. Each needs its handle replaced: "eft8846doctype", "eftflag5cd2doctype", "lastnamefd26doctype", "lastnameentity7339type", "totalamountf48fdoctype", "summary9bf9doctype" and "datastate281adoctype". Any other interface in the v31 package that uses this type system probably has the same problem, so I still need to check each resolveHandle call against the handles that actually exist.

There are edge cases. A nested element type has its own `type` field and its own handle, so I have to fix the outer document and the inner type separately. A failed resolution does not show up when the class loads. It shows up the first time something touches `type` or a Factory method. Because of that, a partial fix can look fine until one particular document is parsed.

A test should load each affected interface and assert that its `type` is non-null. It should also check that the document type's element name matches the expected element, for example the account status code and DataState elements. It should then parse a small sample through each Factory and read a value back, which confirms that the handles and the class-loader lookup line up end to end.